DebugStringsKt builds its debug string for a continuation through calls with single-letter names, r0.i_2.a and r0.i_2.b, plus a needless companion local. This makes the Result-style try/fallback logic hard to read and check. Callers should see the same behaviour through readable, descriptive method names.

Right now the method wraps the string "continuation@identityHex" with r0.i_2.a. If toString throws, it wraps r0.j_2.a(th) instead. It then asks r0.i_2.b(result) whether a failure exists, and if so it falls back to the class name plus the identity hex. Both branches also load r0.i_2.d into a companion local that is never used. The logic is sound, but the names hide it. The related files are moving to descriptive names too: t0.e_2.Key, Element.DefaultImpls, interceptContinuation and releaseInterceptedContinuation. So I'll call constructorImpl, createFailure and exceptionOrNullImpl here and drop the dead companion locals.

Behaviour must stay the same. Catching Throwable still protects debug output, and the null check still picks the fallback. Those three members have to exist under the new names on r0.i_2 and r0.j_2, and every other caller of the old names needs a look. A test should check both paths: a normal continuation gives "toString@hex", and one whose toString throws gives "className@hex".